The ad elements in the billboard module each use their own names for the shared holders, for the relay hub class and for the progress position type. Since they no longer agree, progress elements, buttons and billboards may end up with separate trackers or relay sets, and the code is hard to follow. Every element should use one shared tracker and one shared relay hub, under consistent names.

In ProgressAdElement, init checks AdStateTrackerHolder.instance. If it is null, it seeds LayoutProviderHolder.instance with a PageRelays and wraps that in an AdStateTracker. It then subscribes with a PublishRelay of ProgressPosition, keyed by adId in progressNotifier.states. The related files are settling on AdStateTrackerProviderHolder.instance, LayoutProviderHolder.instance holding an AdStateNotifier, and a Position type. ButtonElement already reads and writes those holders, and AdComponentProvider reads and writes LayoutProviderHolder.instance. If this element keeps the old names, it stops compiling, or it builds its own tracker and relay set, and its events never reach the ones the buttons share.

I keep the lazy order: the layout provider is created before the tracker that wraps it, so an existing notifier is reused. The getOrPut rule of one relay per adId also stays, now typed to Position. The remaining uses of ProgressPosition and the old holders in other files still need a look. A test should show that a ProgressAdElement and a ButtonElement receive the same tracker instance, and that two elements with the same adId share one relay.